Tapping the play or sound button in the synthesis screen before the video has finished preparing crashes the app. Save crashes the same way. Taps made before the video is ready should do nothing to playback, and sound toggling should still update its icon and state. Playback should then start normally once the video is ready.

Today loadVideo only sets the URI and listeners, and mVerticalPlayer stays null until onVideoPrepared. togglePlayback, mute, unmute and saveVideo all dereference it unconditionally, so an early tap throws a NullPointerException. changeVideo has the same gap: it calls stopPlayback and sets a new URI but keeps the old player reference, so handlers would talk to a stale player until the next prepare. I could disable the buttons until prepared, but that spreads enable/disable state across the view code. Instead I add null guards. togglePlayback returns early. mute and unmute still set unMuted and swap the icon, and they skip only the setVolume call. saveVideo skips the pause but still moves the file. changeVideo nulls mVerticalPlayer so the guards apply again.

For the test, in the existing Robolectric case I tap play once and sound twice before firing onPrepared. The test must pin down that nothing throws and that the existing time-text assertion still holds afterwards.